Taking a photo from the top-ad editor, and the other camera-capture screens, fails on newer Android versions. The app hands the camera app a raw file path for the output image, and the system rejects that. Camera capture should work again on current devices without breaking older ones.

Right now EditTopAdActivity builds tempPhotoPath under FileUtils.DCIMCamera_PATH and wraps it with Uri.fromFile before passing it as MediaStore.EXTRA_OUTPUT to the ACTION_IMAGE_CAPTURE intent. On Android 7 and later, exposing a file:// URI to another app probably throws FileUriExposedException, so the camera never opens. The same Uri.fromFile pattern is repeated in HomeActivity, RecordingActivity, TopAdDialog, KSYVoiceAudioFragment and the other EditTopAdActivity copies across the app variants. Because of that, I'd rather put the URI creation in one shared helper in each variant's util package, PhotoUtils.cameraUri(context, file), than patch every call site with its own version check. The helper should probably return a content URI from a file provider on newer versions and still use a file URI on old ones.

The provider authority, manifest entry and paths XML still need adding and checking per variant. The camera app likely needs a URI write-permission grant, so the intent flags need a look. Code that later reads the photo through tempPhotoPath should keep working, since the file location doesn't change. A test should confirm that capture launches and saves to tempPhotoPath on both old and new API levels.